In the music playback service, the local variable for a list row's view is named `cl` in the auto-advance logic and in `setLoadingIcon`. The name says nothing about what it holds. It even hints at a constraint layout, while the code casts the view to `LinearLayout` in one place and `ViewGroup` in the other. Anyone tracing how the play button, seek bar and scroll position are found has to work out what `cl` means. Please give these locals a clear name that says they are the current audio item's row. Playback behaviour must stay exactly the same.

Two places in `MusicService` take the list item view for an audio position from `linearLayoutManager.findViewByPosition`. The first is the loop that moves on to the next entry with content type 3. The second is `setLoadingIcon`, which reads `Constants.CURRENT_AUDIO_POSITION`. Both store the view in a local named `cl`. From it they look up `content_2_audio_play`, and the loop also looks up `content_2_audio_process`. The loop then passes the view to `isVisibleLocal`. If the view is not visible, it walks three parents up to a `NestedScrollView` and calls `smoothScrollTo` with the view's Y. The trouble is only the name. `cl` does not say "the row for this audio item", and it suggests a `ConstraintLayout` even though the casts are to `LinearLayout` and `ViewGroup`. That makes a readers trip over a chain like `cl.getParent().getParent().getParent()`.

I'm renaming the local to `row` at every use, in both methods, and keeping each cast as it is. The `LinearLayout` cast in the loop and the `ViewGroup` cast in `setLoadingIcon` stay as they are. Merging them, or pulling the lookup into a shared helper, would change more than naming and would make the review harder. A name that describes the layout type would also be wrong in one of the two places, so `row` fits the role better than anything tied to a class. The Chinese comment about restarting near the end of playback and the English comments about the three-parent assumption still read correctly with the new name, so I leave them alone.

Because `cl` is a local in each method, no field, signature or other file depends on it. I only need to catch every use inside the two methods: the two `findViewById` calls in the loop, the `isVisibleLocal` argument, the parent chain, the `getY` call, and the `findViewById` call in `setLoadingIcon`. Missing one would fail to compile, so the compiler checks the change for me. Nothing else about the code changes, including how a null result from `findViewByPosition` is handled. That is a separate question and still worth a look.

No new test is needed for a rename. The existing behaviour should still hold. When one audio item finishes, the next content-type-3 item's button shows `audio_pause`, its seek bar gets `seek_thumb`, and the list scrolls to it when it is offscreen. `setLoadingIcon` should still swap in `ic_audio_loading` when loading and not playing. A quick manual playback run is enough to confirm nothing changed.